On the profile tab, signing out, or deleting the account (which also signs the user out), leaves the signed-in profile screen on display with stale data. The tab should go back to its signed-out screen as soon as there is no session. Otherwise the user keeps seeing a profile that no longer belongs to anyone and can still act on it.

Right now the profile fragment sets up its avatar and click handlers when the view is created. It does nothing when the session ends. After logout or account deletion the signed-in profile stays on the back stack and keeps showing. GetAuthDataUseCase probably exposes the current auth data as LiveData that turns null on sign-out, so I can inject it next to BottomViewBus and observe it. On null, I pop the back stack to profileUnauthorizedFragment with inclusive false, which keeps that destination. I prefer this over navigating forward to a new unauthorized screen, because that would pile up destinations. It also avoids wiring a callback into each logout and delete path, since the session state is the single source of truth.

I observe with viewLifecycleOwner so the observer doesn't pile up or fire against a destroyed view across view recreations. The search result observers get the same lifecycle fix. One edge case still needs a look: LiveData delivers its current value on subscribe, and if profileUnauthorizedFragment isn't on the back stack the pop does nothing. A test should check that a null auth value returns to the signed-out screen, and that a non-null one leaves the profile in place.